BackgroundMeasureTask declares its `density` as a layout direction, so the constructor and `run()` expect a direction where a density value is meant. Callers that hold a real density cannot build the task correctly. The field, constructor parameter and local copy should all take the density type.

Today the task stores `style`, `density`, `text`, `resolver` and `fontFamilyResolver`. It takes each one through the constructor, and `run()` copies each into a local before measuring. The `density` slot is typed `LayoutDirection` from the layout package, which does not match its name or its probable role in text measurement. The likely cause is a wrong import that happened to compile because nothing narrowed the type. The fix is to type it as `l_2` from package R0, which is probably the density type the measurement code expects. The name itself is unclear, but it is the type to use. I keep the field name `density` so callers and the constructor signature stay readable, and I change only the type.

The same type has to appear in three places: the public field, the constructor parameter and the local in `run()`. Once nothing else in the file refers to `LayoutDirection`, the old import goes. Every site that constructs `BackgroundMeasureTask` still needs a look, because anything passing a `LayoutDirection` will stop compiling and must pass the density instead. Whatever `run()` hands `density` to downstream also needs checking to confirm it accepts this type. A test should build the task with a known density value and check that measurement uses it, for example that text size scales with that density.